Image loading calls across the app go through an `app.image.ImageLoader` entry point, used inconsistently as `with`, `get` and `withContext`. The comment card avatar in `HomeCommentAdapter` depends on it. Every image load, this avatar included, should call Glide directly so the code builds and reads consistently.

In `HomeCommentAdapter`, the comment card avatar is loaded with `ImageLoader.with(WuKongApplication.getContext())`, then `load(data.avatar)`, a `BitmapDrawable` placeholder built from the application's `avatarBitmap`, and finally into `ivComment`. The chained calls after the entry point are Glide's request builder calls, so the wrapper only supplies the first call. Other call sites reach it through `with`, `get` or `withContext`, which suggests it is not a stable API. I could repair the wrapper and settle on one method name. But it adds nothing over Glide, so I'd rather call `Glide.with` directly and drop the import.

The context passed stays the application context, so the request is still not bound to any activity lifecycle, as before. The placeholder and target stay unchanged. Every other call site, including `GlideImageLoader` inside `app.image` itself, needs the same switch. Each file also needs the right import, and I should grep for leftover `ImageLoader` references. The test should pin down that the project compiles and that a comment card shows the placeholder, then the avatar.